ScalePriceAttribute cannot be built with an order-constants category the way the other price attributes can, so attributes that take a category have no way to use it. Its parse also reads the contract's market rule through an old accessor name. It should accept a category and parse typed scale prices through the contract's market rules.

Today ScalePriceAttribute has a single constructor that takes a url, and it passes that to PriceAttribute. New attributes elsewhere are built around an OrderConstants category; AlgoStrategy, for example, calls its parent with OrderConstants.DEFAULT. So a scale price attribute has no way to declare a category. The fix is to add a second constructor that takes an OrderConstants in the url's place. It forwards to the matching PriceAttribute super call and keeps the false flag the existing constructor passes. I keep the url constructor so current subclasses still compile. Whether PriceAttribute already has that category overload still needs a look.

In parse, the contract accessor changes from getMarketRule to getMarketRules. The five-argument parsePrice now exists on MarketRuleContext and delegates to the three-argument form, so the call with the two extra true flags resolves. The guard behaviour stays as it is: an empty field or a null rules object returns the default parse result. A test should check that an empty value and a contract with no market rules both give that result, and that a plain number parses to its value.